Loading the house balance and the recharge balance in the property fee balance presenter does not work as intended. The lifecycle-bound observable chains end in an unclear `.e(...)` call rather than a proper subscription. Both loads should subscribe with their existing success and error handlers, so results and errors reach the view.

In the house balance load and in `loadRechargeBalance`, each chain is converted with `RxLife.toMain(view.getLifecycleOwner())` and then ends in a call named `e`. That call takes the success lambda and the error lambda. The name is unclear and does not match the RxLife converter's usual API, which exposes `subscribe`. The chains may not compile, or may not subscribe the way the rest of the code expects. The fix is to call `subscribe` with the same two lambdas: `onHouseBalanceLoaded`/`onHouseBalanceError` and `onRechargeBalanceLoaded`/`onRechargeBalanceError`.

I keep the `doOnSubscribe` loading hook and the lifecycle binding as they are, so disposal on lifecycle end works as before. `onHouseBalanceLoaded` declares `throws Throwable`, so the consumer type used by `subscribe` must allow checked throws. That is probably true for RxJava 3 consumers, but I still need to check it. Other presenters likely use the same `.e(` pattern and need the same change. A test should confirm that a successful response reaches the view's success path and that an error reaches the error handler.